The core PDF object classes for dictionaries, names, arrays and generic objects now follow the project's mixed-case naming convention, but the font code still refers to them by their old all-caps names and no longer compiles. The font base class's subset-font detection has to work against the renamed object model, and so do the related font classes. Nothing should change in behaviour: fonts that were reported as subset fonts before should still be reported that way. This matters because font handling drives text rendering and layout throughout the viewer.

Today `isSubsetFont` in `FontBase` resolves `fontDict` into a `PDFDictionary` and reads its `BaseFont` entry as a `PDFObject`. If the value matches `SUBSET_PATTERN`, it returns true. Otherwise it reads `Subtype`. For `Type0` fonts it takes `DescendantFonts` as a `ContentStream`, casts element 0 to a dictionary, and checks that entry's `FontName`. It also pulls the descendant's `FontDescriptor`. For other subtypes it reads `FontDescriptor` straight from the font dictionary. In both branches the descriptor may be an inline dictionary or a `PDFReference`, which is resolved through `getObject()`. A null descriptor gives false. If the descriptor's `FontName` is missing or doesn't match the pattern, that also gives false.

The trouble is only with names. The object classes have been renamed to `PdfDictionary` and `PdfObject`, and likewise `PdfName` and `PdfArray` elsewhere. This file still imports and casts to the old names, so it can't build. `PDFReference`, `PDFStream`, `PDFString` and `PDFException` keep their capitalisation in the imports I see elsewhere. I have to leave them alone and swap only the types that actually changed. Otherwise I'd be chasing classes that don't exist.

I could add thin compatibility shims under the old names, but Java has no type aliases. A subclass called `PDFDictionary` extending `PdfDictionary` would fail here. The parser probably creates the new type, so a cast like `(PDFDictionary) fontDict.getObject()` would throw `ClassCastException`, and `instanceof PDFDictionary` would quietly be false. The descriptor would then resolve to null, and subset fonts would be reported as non-subset. That silent misdetection is worse than a compile error, so I'll rename every type reference directly: the imports, the local variable types, the casts, and both `instanceof` checks on the descriptor.

The `instanceof` checks are the edge case I need to get exactly right. Each branch tests first for an inline dictionary and then for a reference. If I updated the cast but not the check, or the other way round, one path would stop working while the code still compiled. The cast on the resolved reference target also has to name the new dictionary type. The `ContentStream` cast on `DescendantFonts` and the `getValue().matches(SUBSET_PATTERN)` comparisons don't depend on the renamed classes and stay as they are.

Other font code depends on the same classes. `CIDFont` reads `CIDToGIDMap` and tests for an identity name. `FontDescriptor` builds itself from a descriptor dictionary. `StandardFont.toPdfDictionary` builds a dictionary with names. `FontCollection` iterates the default-resource font objects. All of these get the same mechanical rename. Alongside it, the `DebugLog` import moves to `com.solvalio.util`, and `ValueUtil` calls become `PdfUtil` calls from `com.solvalio.pdf.dialogs`. After that I'll search the whole project for any remaining reference to the old all-caps dictionary, object, name and array classes, including casts and `instanceof` checks in code outside the font package.

For tests, I want to pin down the behaviour of `isSubsetFont` across all its paths. The cases are: a `BaseFont` matching the subset pattern; a `Type0` font whose descendant `FontName` matches; a simple font whose descriptor is inline; one whose descriptor comes through an indirect reference; and a font with no descriptor, which must return false. The descriptor cases should exercise both the inline and reference paths in each branch, since those `instanceof` checks are where a half-done rename would fail silently. A round-trip test on `StandardFont.toPdfDictionary` would also confirm that the renamed name class still produces the expected `Type`, `Subtype`, `BaseFont` and `Encoding` entries.